The follower count on a profile is wrong. After I follow someone and reopen their profile, both the profile header and the Buyer Stats section of the Overview page should show that they now have one follower. My own profile should show my own follower count, not the count of some other user. Right now the numbers don't match who actually follows whom.

In the profile detail screen, the follower count shows up in two places. One is the tvFollowers view in the header fragment. The other is the tvFollowers view in the buyer stats panel of OverviewsFragment, which appears after pressing btnBuyerStats. Following is done with btn_follow, and the button text switches from "Follow" to "Unfollow". The counts are probably computed from the wrong side of the follow relation, or from the viewer's id instead of the profile owner's. The fix is to count the rows where the profile owner is the one being followed, and to use that same count in both views. Keeping two separate computations would let them drift apart again.

The test should start as rahul and follow profile 101. It then reopens that profile and checks that the header shows "1". It waits for the overview page, opens buyer stats, waits for tvProjectPosted, and checks that the stats tvFollowers also shows "1". Finally it opens rahul's own profile and expects "0". That last check catches the mistake of counting whom the viewer follows instead of who follows the profile owner.